The welcome-flow activity exposes its four intro pages as f1 to f4 and its ads flag as doWeDoIT. These names say nothing about what they hold, so the code and its tests are hard to read. The fields should get descriptive names, and the welcome flow must behave exactly as it does today.

Today WelcomeFlowAppAct holds four public MainIntroFrag fields, f1 to f4. Each is built with an int_data argument from 0 to 3 and added to pagerAdapter in order. A boolean doWeDoIT decides whether the ad path runs when page index 3 is reached and the user is not a pro member. I'm renaming the fragments to introPage1 through introPage4 and the boolean to adsAllowed. The intent extra key "doWeDoIT" stays as it is. Any caller that puts that extra into the launching intent would break if the key changed, so only the field name moves.

The fields are public, so the test reads them directly. WelcomeFlowAppActTest checks titleText on the first and fourth pages, so it needs to use the new names. Anything else that references f1 to f4 or doWeDoIT still needs a look. The test's assertions already cover this rename: the "Secure Proxy Browser" and "Powerful Video Player" titles, the pager landing on item 3, and the continue label. Only the two title assertions need to change.